The same 8 KB read/write stream-copy loop is hand-written in several places: the backup zip code, the restore file copy, and the logo and cheque-image pickers. One copy even uses a different end-of-stream test. The copying should be shared once, so every place behaves the same and future fixes land everywhere.

In BackupRestore, both addEntry and copy carry their own buffer loop. It reads until read returns -1 and writes what was read. The image pickers in AddBusinessActivity, AddBusinessFragment and AddChequeActivity repeat it too. AddBusinessFragment's version stops on len > 0 instead of -1, so it would quit early on a read that returns zero bytes. I'm putting one copyStream(InputStream, OutputStream) in Constants, using the -1 form, and a copyToMediaDir(context, uri, fileName) on top of it for the three pickers. Then each caller keeps only its own resource handling.

In BackupRestore, addEntry still opens the FileInputStream and wraps the copy between putNextEntry and closeEntry. copy still owns both streams through try-with-resources. So copyStream must not close or flush anything. Closing the ZipOutputStream mid-archive would break the backup. A test should check that a multi-buffer file round-trips byte for byte, and that the zip stream stays open after each entry. Unused java.io imports in the activities go away.